When a registered stat's flush throws once, for example because the disk is busy, periodic flushing stops for good and later log entries are never written out. Also, after the stat service is stopped, its timers should no longer fire on the looper that the caller handed to startStat. The periodic timers should survive a failing flush and keep going on the next tick. Stopping the service should cancel everything scheduled on that looper. This matters because one transient error should not quietly end all logging, and a stopped service should not keep working in the background.

StatService is started with a context and a Looper, and stats are registered through registerStat. Each AbstractStat reports its own flush, high-priority send and low-priority send intervals. What I suspect is that the scheduled flush runs the stat's flush() and then reschedules itself after the call. If flush() throws, the exception escapes and the next run is never posted, so the timer is dead. The other suspicion is that stopStat does not remove callbacks from the handler built on the caller's looper, or that it posts to a different looper entirely. I still need to read StatService to confirm both points.

The fix I want has two parts. Each periodic task should catch the failure from the stat, or reschedule in a finally block, so the chain goes on. stopStat should remove every pending callback from the same handler that startStat created on the given looper. Wrapping the call site in AcLog would not help, because the stat's own flush is invoked from inside the service. An edge case is a stat that returns 0 for every interval. The new test does exactly that, so 0 probably maps to some default period. I need to check that rescheduling never spins at zero delay, since that would loop forever on the main looper.

The test goes in AcLogTest under Robolectric. It registers an anonymous AbstractStat whose first flush throws IllegalStateException and whose later flushes just count. It starts the service on the main looper and advances the looper by ten seconds twice, then asserts exactly two flushes. That shows the timer survived the throw. Next it calls stopStat, advances sixty seconds, and asserts the count is still two, which proves no flush fires after the stop. This requires new imports of Looper, ShadowLooper, TimeUnit, StatService and AbstractStat. The exact count of two also depends on the default period fitting that idle schedule, so I need to confirm it.